The comment input binding and the other view binding classes implement an interface with the unclear name `g.d0.a`. They should implement the standard AndroidX view binding contract and expose their root view through it. Then generic code that expects a ViewBinding can accept them.

Right now CommentInputBinding implements `g.d0.a`, whose meaning is unclear. The binding stores its inflated ConstraintLayout in a public final `root` field and sets fields such as button1, editText and sendButton in its constructor. Nothing exposes the root through the method that ViewBinding requires. Callers that work with `androidx.viewbinding.ViewBinding` (a generic base fragment or adapter, for example) probably can't use these classes. I'll switch the implemented interface to ViewBinding and add an overriding getRoot() that returns the existing `root`.

The return type is ConstraintLayout, a covariant override, so callers don't need to cast. The public `root` field stays as it is, so existing field access keeps working. I'll make the same change in the other binding classes: TextOnlyBinding, InfoPanelBinding, RootListBinding and so on. ImageTextRootBinding adds @NonNull to getRoot(), but I still need to check that file imports androidx.annotation.NonNull. Any remaining uses of `g.d0.a` elsewhere also need a look. A test should check that getRoot() returns the same instance that was passed as root.